The product evaluation screen loads its questionnaire page with the app id, version, customer number, user name, questionnaire id, log code and device id put straight into the URL. If any of these has a space, `&`, `#`, non-ASCII characters (such as Chinese user names) or similar, the query string breaks and the page gets wrong or missing values. Zooming on the page also does not work. Both should work properly.

Right now `ShellAppAppraiseActivity` builds the URL with `String.format(url, appid, version, mid, userid, device, questionnaireID, logCode, contextParam.getDeviceID())` and passes it unescaped to `webview.loadUrl`. A user name or id holding reserved characters spills into neighbouring parameters or cuts the query short, and a non-ASCII name reaches the server however the WebView chooses to handle it. I want each dynamic value percent-encoded on its own before formatting, and `Uri.encode` does exactly that for a single component. Encoding the finished URL instead would also escape the template's own `?`, `&` and `=`, so encoding each argument is the right level. `device` is the literal "android" and needs no encoding. I also have to confirm that `Uri.encode(null)` returns null, so a missing value still formats the way it does now and does not throw.

While I'm here, the settings line calls `getBuiltInZoomControls()`, which only reads the setting and changes nothing. The intent was plainly to enable zoom, so it becomes `setBuiltInZoomControls(true)`.

A test should load the screen with a user name containing a space, `&` and Chinese characters, then check that the requested URL carries that value correctly escaped and that the other parameters are intact.